Several screens decide whether to show the network error view with a retry by comparing the failure code against the bare numbers 7002 and 7005. Those checks should instead use the named network-error and timeout codes the API layer already defines, so the checks read clearly and stay correct.

In getOrderLogFail, the feedback record activity shows the net error view and sets a retry click only when the code equals 7002 or 7005. Every other code takes the other branch. The same literal pair is repeated in the care list subscriber, the found, new order and order fragments, and the message, key order, team and GPS activities. Nothing in these callers says what the two numbers mean. If the API layer ever renumbers them, these checks would silently stop matching. ApiException.ERROR in the base architecture subscriber package already names them NETWORD_ERROR and TIMEOUT_ERROR, so I compare against those and import ApiException. I keep the existing spelling of NETWORD_ERROR because that is the name callers have to use.

A local constant in each class, or a shared helper, would only add another place to keep in sync, so I use the existing constants directly. I still need to confirm that these constants hold the same values as the current literals, so that behaviour does not change. The team activity uses a when branch, and Kotlin accepts any expression as a when condition, so those constants do not have to be compile-time constants to work there. I also need to look through the other screens for any leftover 7002 or 7005 checks. A test should check that both codes still show the net error view with a retry, and that another code such as -1 still does not.